The quote template adapter calls its view holder and the bitmap pool through single-letter methods (`l()` and `o()` on the holder, `a(...)` and `d(...)` on `GlideBitmapPool`). It is unclear what they do, and they don't match the readable names that the activity and template utilities now use. The click handler also checks one of these position methods and then indexes with the other, so the check and the lookup may not agree. I want the adapter to use clearly named position and pool calls, consistently. Clicks, thumbnail rendering and bitmap recycling should keep working as they do now.

Today `onClick` returns early when `this.l()` equals `RecyclerView.NO_POSITION`, but then reads `items.get(this.o())`. It is unclear whether those two calls return the same thing. If they can differ, the guard does not protect the index used on the next line. `renderThumbnail` compares the bound `position` against `holder.o()` in two places: once before drawing and once inside `onElementsProcessed`, before it posts to the main thread. Bitmaps come from `GlideBitmapPool.a(...)` and go back through `GlideBitmapPool.d(...)`. The neighbouring files are moving to descriptive names such as `registerImagePicker`, `getTempDir` and `setTranslateXValue`, and this adapter should follow.

I will use `getBindingAdapterPosition()` for every position read: the guard, the item lookup, and both stale-holder checks. I prefer this to keeping one call for the guard and another for the lookup, because it answers the only question the adapter asks: which row of this adapter the holder is bound to right now. For the pool, `getBitmap(width, height, config)` and `putBitmap(bitmap)` say plainly what happens. Their arguments stay the same, including `RGB_565`, the white `eraseColor`, and the null checks on the drawable before the bitmap is returned.

Edge cases. In `onClick`, a holder whose row is being removed reports `NO_POSITION`, and the click is ignored before any indexing. In `renderThumbnail`, the `position` parameter is probably never `NO_POSITION`, so a holder with no binding just fails the equality check and the work is dropped. A zero `targetWidth` or `targetHeight` still returns before a pool bitmap is taken. The comment above the first check still mentions `holder.o()` and should be reworded to match.

Tests should pin down four things:
- A click on an item opens the right `localFile`.
- A click during a removal animation does nothing.
- A thumbnail whose holder was rebound to another position is never set on the `ImageView`.
- Recycling a holder returns its bitmap to the pool and leaves the view cleared and `GONE`.